A healer whose profile has been rejected by an operator cannot get it reviewed again. After logging in, a rejected healer should land on a screen that explains the rejection and lets them edit the profile. From there they should walk through address, specialisations and available slots, with their existing details prefilled, and resubmit. The backend should then hold the corrected details, keep fields they left alone (such as the city and the saved slots), and move the healer back to pending review. Without this, a rejected healer is stuck and can never become verified.

Today the healer flow handles verified and pending accounts. A pending healer lands on HealerWaitingActivity, and once verified they move on to HealerHomeScreenActivity with HEALER_STATUS_PREF set to "VERIFIED". Rejection is the missing branch. The backend already exposes an operator reject endpoint, but login after a rejection probably has nowhere sensible to go. Even if it did, the setup screens are built for a first-time account and not for editing an existing one, so there is no way back to review.

I want login to send a rejected healer to a profile screen in the accountstatus package whose edit button starts an address editor in a new editProfile package. After the address, the flow should reuse AccountSetupSpecializationActivity and MyAvailableSlotsActivity rather than duplicating them. Reuse is the right choice because those screens already know how to collect and save specialisations and slots. The catch is that they need to know they are in edit mode. In edit mode they must prefill from the stored profile, and finishing the slots screen must submit the profile for review and route to HealerWaitingActivity, not behave as a fresh setup. How that mode is passed along, probably an intent extra, still needs a look when I touch those activities.

The edge cases are about partial edits. If the healer changes only addressLine1, the city must stay as stored. Pressing next on specialisations and submitting slots without touching anything must not blank the slots out. So the update has to merge over the existing record rather than replace it with whatever the form happened to hold. The status also has to flip back to PENDING on resubmission. Whether the server sets that itself or the client sends it needs checking against the test backend.

The test should seed a healer with a full profile and weekday slots, then reject it through the operator endpoint. It should log in and check that the rejected screen appears. It should change only the first address line, click through specialisations and slots, and expect the waiting screen. Then it should assert on the stored account: the new address line, "Chennai" still as the city, status "PENDING", and Friday's slots still "10,11,12".